The calendar map feature's Dagger modules do not build reliably. Their internal provider methods get compiler-chosen JVM names that depend on the module and build variant, and the code that looks these providers up expects one fixed name. The wanted outcome is that every internal provider in the calendar modules resolves under the same stable name in every variant, while keeping its internal visibility. Crud-related calls should also use Kotlin property syntax.

In this module, CalendarMapInformerMviModule, the providers provideListMapper, provideGetLastActivityFilterUseCase, provideCalendarActivityCrudDependency and provideActivityDayCrud are all marked internal. For internal members, Kotlin adds a module-derived suffix to the JVM name, so the bytecode name is not simply the source name, and it can change with the variant. Whatever calls these providers by their JVM name, probably the generated factories, expects the "$calendar_map_release" form. I don't want to make the providers public just to get stable names, because that widens visibility for no reason. So I'll keep them internal and pin each JVM name explicitly to that suffixed form. Two modules can carry the same pinned name without a clash, because the names belong to different classes.

The same treatment has to go to every internal provider in the sibling modules: CalendarActivityMviModule, CalendarMapMviModule and CalendarActivityDayModule. That covers extra ones such as provideListMapper2, provideLoginInterface and provideSubscriptionManager. While I'm there, I'll fix the spellings that don't fit Kotlin. That means using crud.commandWrapper instead of getCommandWrapper(), which this file already uses, and AndroidStoreFactory.default() instead of default_(). provideStoreFactory is not internal, so it doesn't need a pinned name. A test should build both debug and release, then check that the graph resolves and that the use case and the crud share the same scoped crud instance.